The clock-check methods in SecondActivity (checkClock1 through checkClock6) save a timestamp and then call System.currentTimeMillis() again for each comparison. Because of that, the "less than" test and the "equal" test can see different values. That makes the printed message unreliable: the code can report "moving forward" even when the clock went backwards after the first comparison. Each check should compare the saved timestamp against a single later reading, so the message matches what actually happened between two moments. The comments describing how many readings are involved should be corrected to match.

Right now each checkClockN in SecondActivity sets prev from System.currentTimeMillis() and then tests System.currentTimeMillis() < prev. If that fails, it tests System.currentTimeMillis() == prev. So one call can read the clock up to three times. The comments in checkClock1 and checkClock2 say this openly: each comparison takes a fresh reading, and the else branch is "also reached when the second read equals prev but the third has moved on." As a result, the three branches do not partition a single outcome. A pair of readings that were equal can print "moving forward," and a clock set back between the second and third reads also falls into the else branch.

The cause is that no value is kept between the two tests. The fix is to read the clock once after prev, store it in a local `after`, and compare `after` against prev in both conditions. Then exactly one branch corresponds to each relation between two readings. An alternative would be to compute one difference and switch on its sign. That would work, but the code already has the if/else-if chain with `<` and `==`, and keeping that shape means minimal churn across many near-identical methods. System.nanoTime() would be the right tool for measuring elapsed time. However, the messages are specifically about wall-clock jumps, and the comments tie the backwards branch to manual or network time changes, so currentTimeMillis stays.

On edge cases: with a single later value, `after < prev` now fires only when the wall clock moved backwards between the two reads. `after == prev` fires when both reads land in the same millisecond, which is likely on fast calls. The else branch is reached only when `after > prev`, so a backwards step can no longer be hidden behind an intermediate equal read. The order of the tests stays the same, and so do the three message strings.

The same pattern appears in checkClock1 through checkClock6 here, and the sibling activities (FirstActivity, ThirdActivity, ClockFillerActivity) have copies of it too. They should all get the same treatment so the behaviour stays uniform. Further files probably carry the pattern as well and still need a look. The comments here must be rewritten: checkClock1's header now describes one shared fresh reading, the equal branch refers to the second reading, and the else comment drops the "third has moved on" case. The checkClock2 javadoc should say "two reads" instead of three.

A test should pin down that the clock is read exactly twice per call, and that the printed message follows from those two values alone. For example, with a controllable time source returning prev and then a smaller, equal, or larger value, each of the three messages should appear exactly for its case. Since the methods call System.currentTimeMillis() directly, such a test probably needs the clock injected or the output captured under a stubbed time source. A realistic minimal check is that consecutive fast calls mostly print "Time stood still!" or "moving forward," and never both a backwards reading and "moving forward" for the same pair.